Code that reads the item from a modal row (such as RiskEvaluationPanelSetModalRow or UWReferralReasonModalRow) has to downcast it to the entity it already holds, like UWIssue or UWReferralReason. Code that reads the short-description column info has to cast it too. These casts clutter many expression classes. Callers should get the right type directly, with no change in behaviour.

In this class, four invoke(Object o) bodies cast the RiskEvaluationPanelSetModalRow to get at the row, then cast issue.getItem() to UWIssue. Two of them add the result to issues[0]. The other two assign it to a local item, and a null item throws to abort the batch before the commit. The other expression classes repeat the same pattern for UWIssue and UWReferralReason rows. They also cast SHORTDESCRIPTION_PROP.get() to IColumnPropertyInfo before passing it to DataTypes.get. The root cause is that these accessors declare a type wider than what they really return, so every caller restates the type.

I want the row classes' getItem() and the property getter to carry the precise type. Then the call sites just drop the cast, along with any IColumnPropertyInfo import that becomes unused. Adding helper accessors would be the other option, but it leaves the loose signature in place. The rest of each expression stays the same: the null-row guard, the null-item throw and the additions to issues[0]. The rows must actually be declared with the item type each site expects. That still needs checking across all the row and modal classes, because further files change as well. A test should confirm that a null row still yields null, that a row with no item still aborts the batch, and that issues[0] still gets the UWIssue items. Beyond that, a clean compile with no casts left is the main check.